Our Robolectric tests cannot easily follow a flow across several screens. When a screen starts another activity, each test has to dig the intent out and build the next activity by hand. Some screens also start other activities first, and those get in the way. We want a shared way for a test to get the next started activity of a given type, built and shown as the system would build it. This is needed for a test that goes from a result screen, through template choice, to the works tab. Timed waits should also be shorter.

The shared test helpers offer await, awaitTimed, openTool and login helpers. openTool builds AllToolsActivity, lays out its grid and taps an item. It then hands back the raw Intent from getNextStartedActivity, so the caller still has to turn that into a running activity. That works for a one-hop check. It does not work for a flow such as ResultShowActivity → SelectTemplateActivity → MainActivity, where I need the real intermediate activity to interact with. The screen may also start something else before the activity I care about, and taking only the first intent would pick the wrong one.

I'll add a generic next(from, type) helper. It pulls intents from the shadow of `from` in a loop and skips any whose component class name isn't `type`. On the first match it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. Passing the intent matters because the target reads its extras in onCreate. If nothing matches, it returns null. Pulling intents empties that queue, so the skipped ones are gone for later checks. That suits a "go to the next screen" step, but callers should know it. Matching on getComponent().getClassName() assumes explicit intents, which is what these flows use. I prefer one general helper over writing a per-screen variant like openTool for every hop. openTool stays as it is; I'll just move it below the login helpers so the generic waiting and navigation helpers sit together.

awaitTimed currently runs up to 500 rounds. Each round moves the main looper's clock by 100 ms through the Duration overload and sleeps 20 ms. I'll cap it at 300 rounds, which gives at most 30 s of looper clock, and cut the sleep to 10 ms so a failing wait gives up sooner. I'll switch to the idleFor(long, TimeUnit) overload. That drops the java.time import in favour of java.util.concurrent, which this file already uses. The doc comment should state the 30 s bound.

The test that pins this down is in ResultShowActivityTest. It taps createPptLayout, uses next to reach SelectTemplateActivity, waits for a resumed TemplateListFragment with items, and picks the first template. It then submits and checks that the started intent targets MainActivity. After newIntent, the view pager should sit on item 2, and the 1078 request content should contain the expected file tag.